Across the app, screens hold their RxJava subscriptions through wrapper types, SubscriptionHolder and SubscriptionHandle. These are imported from a scattered set of packages (rxsupport, rxcore, holder, handle, reactive, subscription, stream). In the quotation main fragment this means its subscription fields depend on those odd packages. Every screen should use the standard RxJava subscription types directly, so the code builds against the real library and reads consistently.

QuotationMainFragment keeps a public SubscriptionHolder named subscriptions, created eagerly. It also keeps three SubscriptionHandle fields: futuresSubscription, spotSubscription and wareSubscription. The two types come from the imports rxsupport.SubscriptionHolder and rxcore.SubscriptionHandle. Other screens import the same names from different packages. That probably means these are not real shared classes but inconsistent aliases for RxJava 1's CompositeSubscription and Subscription. Callers use them with the standard surface, add(...) and the return of subscribe(...), which fits that reading. Writing a common wrapper in one agreed package would only keep an extra layer alive. I'd rather target rx.subscriptions.CompositeSubscription and rx.Subscription directly.

The change here is mechanical: swap the two imports and retype the four fields. The field names and the eager construction stay the same, so any code that touches them compiles unchanged, as long as the calls on them, probably add, unsubscribe and clear, exist on the RxJava types. I still need to check that. The same swap has to happen in every screen that uses the old names, some alongside other import fixes. A compile of the whole module is the real check. A test would also pin that tearing down the fragment unsubscribes everything held in subscriptions.